Two dependency-wiring spots in DependencyProvider build their UserScopedTokenStore from the wrong field on the application's user object. They read `tokenStore` there, when the user-scoped store these consumers need sits on `graphModel`. Both spots should pass the correct user-scoped store. Otherwise the features built from them may get the wrong store and fail the cast or act on the wrong user's state.

In two branches of DependencyProvider's factory logic, one building from appDependencySession2/appDependency5 and one from appDependency15, the code takes `application.user.tokenStore`, casts it to UserScopedTokenStore, and passes it along with the user session, analytics, and the TokenClient. The cast shows the caller expects a user-scoped store. The value that fills that role on the user object is probably `graphModel`, so reading `tokenStore` hands over the wrong object. I'll point both sites at `application.user.graphModel` and keep the cast.

Both branches have the same shape, so I'm fixing them together. If I fixed only one, the two features would see different stores. I could add a typed accessor instead of the cast, but that touches more code than this fix needs. I still need to check for other places in the file that read `user.tokenStore` for this purpose. I also need to confirm `graphModel`'s runtime type really is UserScopedTokenStore, because otherwise the cast throws. A test should resolve both dependency graphs and assert the tokenStore handed to the consumer is the same instance as `user.graphModel`.